The report calendar screen is hard to read because several names say nothing about what they hold. The map from date to report ID, the method that sets up the date-selection callback, the response-loop counter and the per-day existence flag all have vague or misspelled names. The next person to work on this screen has to reverse-engineer what each one means. They should be renamed so their purpose is obvious. Nothing the user sees should change: tapping a day, opening a report and the calendar marks must behave exactly as they do now.

The fragment builds two maps from the report calendar response. markData maps a date string to a mark value: "T" or "F" from isExist, followed by the score. markDatarpid maps the same date key to the report ID, or "0" when there is none. The selection listener is built in initListenerdate, which initCalendarView calls before creating the CalendarViewAdapter. In onSelectDate, the listener looks the tapped date up in markDatarpid and calls toReport with the stored value when it finds one. In onReportCoseRespose, the loop bound is a bare `x`, and the T/F flag sits in a local called `such`, which says nothing about its meaning.

The fix is renaming only. markDatarpid becomes reportIdByDate, because that is exactly what it holds and it reads clearly at both the put and the get. initListenerdate becomes initSelectDateListener, to match the onSelectDateListener field it assigns. `x` becomes `count` and `such` becomes `existFlag`. I am not restructuring the loop, for example into a for-each, or changing how the mark strings are built. The aim is a change a reviewer can check at a glance with zero behavioural risk. The existing comments about key format conversion and "T85"-style values already explain the logic and still read correctly with the new names.

What else has to change: initListenerdate is private and only called from initCalendarView, so that rename stays within this class. markDatarpid has no access modifier, so it is package-visible. I need to search the package for other references before renaming it, though it is probably only used here. `x` and `such` are locals, so they are self-contained. I am leaving reportiID and the response handler's name as they are, to keep this pass narrow. markData keeps its name because other code may depend on it, probably including the calendar marking call at the end of the loop.

Edge cases are the same as today because no logic moves. Keys are still converted from FORMAT_YYYY_MM_DD to FORMAT_YYYY_M_D so they match CalendarDate.toString(). A later response for the same day still overwrites the earlier entry in both maps. The null check in onSelectDate still only distinguishes dates that are present in the map from dates that are absent. Whatever toReport does with a "0" ID is unchanged.

A test should confirm behaviour is identical. After feeding a response with isExist 1 and score "85" for a date, markData should hold "T85" under the converted key. The ID map should hold the report ID, or "0" when it is missing. Selecting that date should call toReport with the stored value, and selecting a date with no entry should not. A compile check across the package also catches any missed references to the old field name.